The dispatch methods in the Profile frame class (apply1, match1, apply2, match2 and applyN) are full of noise that makes them hard to read and review. Before calling into $main, several cases copy it into a one-use local. The match methods store the rejection code in a variable only to return it at once. One boolean test compares against false. The dispatchEvent case spells out java.lang.Boolean while the rest of the file uses plain Boolean. I want these methods tidied so each case reads directly, with no change at all to what any selector returns, throws or writes into the call context.

Today several selectors in apply1, apply2 and applyN start by copying $main into a local: localProfile4 and localProfile5 in apply1, localProfile3, localProfile2 and localProfile1 in apply2, and frame in applyN's case 13. The local is then used exactly once, after a try block that only casts the argument to Symbol or Component and turns a ClassCastException into WrongType. In match1 and match2 a method-level int i is assigned -786431 and returned on the very next line. The comment above it says i only carries the rejection result. Selector 5 in apply1 tests isBoundInFormEnvironment with != false, and applyN returns java.lang.Boolean.TRUE and FALSE.

None of this changes behaviour. It is simply indirection a reader has to see through. The aliases tempt a reviewer to wonder whether $main is meant to be snapshotted before the cast, but nothing between the read and the use touches $main. The try blocks only cast and throw. So calling $main directly at the point of use gives the same receiver. If $main were ever null, the failure would still come at the method call, because reading a null field into a local does not throw. Ordering of WrongType relative to any exception from the receiver is therefore unchanged.

I considered going further, for example collapsing the repeated try/catch cast blocks into a shared helper or merging the identical match bodies. I am holding back for now. The WrongType messages carry per-selector names such as "lookup-in-form-environment" and "add-to-global-var-environment". applyN also reports 1-based argument positions from 1 to 4 and stops at the first failure. A helper would have to thread all of that through and could easily get a position or name wrong. Inlining locals and literals is obviously behaviour-preserving, and that is the bar for this change.

For the match methods, once every rejection returns -786431 as a literal, the int i declaration has no readers and goes away together with the comment that explained it. The rejection branches still return before value1, value2 or proc are written, so the context is still left untouched on a type mismatch, as the surrounding comments describe. For the boolean test, dropping != false is a straight equivalence on a primitive boolean. For the Boolean constants, the file already returns unqualified Boolean.TRUE in apply1, so Boolean resolves to java.lang.Boolean here, and the applyN case can match that style with no change in which instance is returned.

Nothing outside these methods should need to change. The selectors, the method signatures and the calls on Profile all stay the same. The only wider check I still want is a quick look that nothing else in the class refers to the removed locals. Since they were scoped to the switch blocks inside these methods, that is probably a non-issue.

Tests should pin down the contract rather than the form. apply1 selector 5 should return exactly the shared Boolean.TRUE or Boolean.FALSE instance depending on whether the symbol is bound. Selector 3 with a non-Symbol should raise WrongType naming "lookup-in-form-environment" at position 1. match1 and match2 for selectors 3, 5, 12, 2 and 6 should return -786431 on a wrong-typed first argument and leave the CallContext fields as they were. applyN selector 13 should return boxed Boolean results from dispatchEvent, and should report the correct argument position when a cast fails.